The XY chart widget has no browser-level test, so a regression in how it draws bars, lines, markers, hatch patterns and labels, or in series click handling, would go unnoticed. I want chart rendering covered by the client GWT test suite that runs in HtmlUnit.

Right now ClientGwtSuite builds a GWTTestSuite named "Client library in HtmlUnit" and adds only ThemeGwtTest and ProgressIndicatorGwtTest. The chart has nothing running against a DOM. I'm writing XYChartGwtTest plus a small HtmlUnitSvg helper. HtmlUnit's SVG elements lack animated length values, transform lists and getBBox, which the chart depends on. The helper supplies attribute-backed versions and fixed text metrics of 6 pixels per character wide and 12 high, so layout assertions come out deterministic. It returns early when getBBox already exists, so calling install() in gwtSetUp for every test is harmless. gwtTearDown clears RootPanel so charts don't pile up between tests.

A new GWTTestCase does nothing until a suite lists it. So the suite needs one import of com.branerix.component.client.widgets.chart.XYChartGwtTest and one addTestSuite call after the existing two. The test pins down the number of bar paths, the pattern fill URL, the single pattern element, the line path shape, one marker svg per target point, and the visible label text.